DisplayComplexType keeps its display choices in two lists, `_displayComplexTypeChoiceList` and `_displayComplexTypeChoice2List`. Callers cannot fetch a single entry from either list by position. They have to work around this to read one display choice. Please add positional read access for both kinds of choice. It should follow the same convention as the other bound types: it returns the typed element, and an out-of-range index raises an IndexOutOfBoundsException with a message that names the valid range.

DisplayComplexType holds two lists of choices: `_displayComplexTypeChoiceList` with DisplayComplexTypeChoice elements and `_displayComplexTypeChoice2List` with DisplayComplexTypeChoice2 elements. There is no accessor that returns a single element of either list by index. Other binding classes around it are gaining indexed getters and counts in the same style. MergeSimpleModifiersComplexType is one example, with getReverseOrderModifiers(int), and DiagComplexType with getLine(int) is another. Callers expect to iterate these types the same way.

I am adding getDisplayComplexTypeChoice(int) and getDisplayComplexTypeChoice2(int), placed just before the nrOfRecentForecasts getter. Each one checks bounds explicitly and throws IndexOutOfBoundsException when `index < 0 || index >= size()`. The message is "getX: Index value 'i' not in range [0..size-1]", matching the wording used elsewhere. I could simply let ArrayList.get throw, but then the message would not follow the house format, and callers and tests would see inconsistent text. The lists appear to be raw, so each getter casts the element to its concrete choice class. When a list is empty the message reads "[0..-1]", the same as the null-choice cases in the other types.

I should still check whether matching count accessors and array getters already exist for these two lists. Callers need a size to loop over the lists safely. Tests should confirm three things. Valid indices return the element that was added at that position. Index -1 and index size throw with the exact message. An empty list throws for index 0, with the range shown as [0..-1].